In viewing mode, the vibe screen shows only the loading zone and no header. It should show a header with a back button, the channel's title and subtitle, the live viewer count and a live label once interactions load. That header's impression should also be logged once.

In viewing mode, the first content slot of `VibeFragment` renders `LoadingZone()` only when `isStickyCreationVisible` is false. Nothing else goes there, so the header is never drawn. The header class already exists as a separate class. It takes the fragment and reads `fragment.viewModel.headerState` for the title, count and result flows. It logs the impression through `fragment.vibeAnalyticsLogger` and closes the fragment on back. Both `viewModel` and `vibeAnalyticsLogger` are private, so the class cannot reach them. I make both `internal`. That is narrower than public and still lets the same-module class read them. The other choice would be to pass flows and a logger into the constructor, but the class is already written to take the fragment.

I invoke `VibeViewingZoneContent(isStickyCreationVisible, this@VibeFragment)()` right after the loading check. That way the header renders whether or not the loading zone shows. It gets a new instance on each recomposition, which is probably fine because the class holds no state. `closeFragment()` and the `headerState` property on `CanvasScreen` still need to exist. A test should check that the title appears only after `titleFlow` emits. It should also check that the impression logs once, and as a failure while `resultFlow` has not emitted.